The visualizer screen misbehaves in three ways. First, the 15-second cycle that swaps in a random visualizer keeps running after the screen's view is gone, so it can fire against a dead view. Second, after a Previous tap, a random value of 2 gives the first visualizer, although it should give the second. Third, the show/hide toggle for the Previous and Next buttons never updates its own state, so the buttons do not alternate as expected. All three should be fixed so the screen behaves consistently.

Today onViewCreated posts a fresh ChangeVisualizerRunnable to the static change_visualizer handler with a 15 s delay, but nothing holds a reference to it. Because the handler is static, the callback outlives the fragment's view and keeps swapping child fragments into a layout that may no longer exist. I'll keep the runnable in a field and remove it from change_visualizer in onDestroyView. If the runnable re-posts itself, removeCallbacks on that same instance probably stops the chain too, but I should check that it re-posts the same object and not a new one. mHandler's button runnable may have the same leak. That needs a look, though it isn't what I'm fixing now.

In the Previous handler, randno comes from rnd.nextInt(8), so it runs from 0 to 7. The test randno > 2 sends 2 down the fram1 path with flag 0, while 0 and 1 are the values meant for fram1. Changing the test to randno >= 2 sends 2 through 7 to fram2 with flag 1, and I'll correct the comment to match.

ButtonsVisibilityRunnable hides buttonpre and button when isVisible is true and shows them otherwise, but it never flips isVisible. So every run repeats the same action, and the next tap does the same thing again. Flipping isVisible after the branch keeps the flag in line with what is on screen.

The tests should pin down three things: that no visualizer swap fires after the view is destroyed, that a random value of 2 on Previous yields fram2 with flag 1, and that two runs of the button runnable hide and then show the buttons.